The address field widget's right-menu click setter is spelled setOnRightMenuClickListner, a misspelling of "Listener". It reads badly, is hard to find by search, and trips anyone typing the expected name. Callers should use the correctly spelled setOnRightMenuClickListener everywhere, with unchanged behavior.

Today every record screen and fragment wires the map-picker icon on its address field through setOnRightMenuClickListner. In FmErrorFragment that covers edtOldAddress, which opens the selector with request code 4369, query layers and 650d, and edtAddress, the 4370 actual-position pick. MeterErrorFragment and XhsErrorFragment do the same for edtAddress and edtRelAddress, and about a dozen other activities and fragments also call it. The listener bodies are fine. Only the method name is wrong.

I am renaming the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing and keep the typo alive. So the widget declaration needs the rename too, and I still need to check for callers in layouts or other modules. The compiler will flag any call site I miss. Nothing should change at runtime. The thing to confirm is that tapping each right-menu icon still launches the map selector with the same request code.